The quit flag on PersistentThreadFragment is spelled mQuiting. It is a protected field, so subclasses and tests touch it directly, and the misspelling spreads to every place that reads or sets it. It reads like a typo and makes grepping for "quitting" miss it. Rename the flag to the correct spelling everywhere it is used. Behaviour must not change: canRun, cancel, the thread start path and stopThread should act exactly as they do today.

Today the fragment keeps an AtomicBoolean named mQuiting next to mReady. canRun returns its negation. cancel sets it true and then calls notifyThread. The start path clears it before it creates or reuses the thread, and clears it again in the IllegalThreadStateException handler. stopThread sets it true before join(millis). Because the field is protected and not private, renaming it is not local. StreamReaderFragment's runLoop resets it to false at the top, and PersistentThreadTest sets it true in a finally block. Both have to move to mQuitting in the same change, or the build breaks.

I'm doing a plain rename rather than hiding the field behind accessors, even though canRun and cancel already partly play that role. Keeping the field protected keeps the change mechanical and leaves the existing direct uses working with only the name corrected. I also won't rethink the set(false) calls in the start path and in runLoop while I'm here. That would be a behaviour change, and it belongs in its own work. I don't need a project-wide search for any other subclass or test that uses the old name, since the compiler will flag any I miss. No new test is needed. The existing test passing after the rename, with cancel and stopThread still ending the worker, is enough to show nothing changed.